When an item is inserted above an existing row, clicking that row reports its old adapter position to the item click listener, because a row that only moves is not bound again. Clicks should report the item's current position so that callers act on the right row.

The existing tests in BaseAdapterTest cover click reporting for rows that were bound normally, and that path reports the right item and position. The gap is a row that RecyclerView shifts without rebinding. If the adapter records the position at bind time, a later insert above leaves the old index in place. Here "b" starts at 1, moves to 2 once "z" is inserted first, and a click would then report ("b", 1). I probably need to check where the click handler in the adapter gets its position. If it is captured in onBindViewHolder, it should instead be read from the holder when the click happens, as the adapter position, which RecyclerView keeps current. Rebinding every moved row would cost work and lose the point of diffing.

The test should reproduce this for real. It attaches the adapter to a RecyclerView with a LinearLayoutManager and uses an exactly helper for measure specs so that holders actually lay out. It submits ["a","b"] and keeps b's holder. It then submits ["z","a","b"], lays out again, clicks the held itemView, and asserts ("b", 2).